The "Rate us" item in the main navigation drawer does nothing today, because the drawer's item handling has no branch for it. Tapping it should ask the user whether they want to rate the app. Confirming should close the prompt and open the app's store page, so users who like the app can easily leave a rating.

The drawer's item listener in MainActivity dispatches on item.itemId. It covers nav_free_ad, nav_mode, and the agreement/privacy pair, but has nothing for nav_rate, so that entry silently does nothing. The ads module already has RatingUsListener, which dismisses the dialog and sends the user to the store page. CustomDialog in the base module takes a CustomDialogBean for its title and message, plus a listener. So I'll build the bean from the rate_us and rate_us_message strings. Then I'll show a CustomDialog with that bean and a RatingUsListener bound to this@MainActivity, under the tag "custom_dialog", the same way ModeSelectFragment is shown. I'm not building an ad-hoc AlertDialog, because that would duplicate the logic the listener already holds.

RatingUsListener still implements onCancel/onConfirm, while CustomDialog.OnClickBottomListener now declares onNegativeClick/onPositiveClick. I need to rename those overrides so the listener compiles and gets called. A Robolectric test should trigger nav_rate, find the dialog by its tag, and click btn_confirm. It should then check two things: the started intent's data is the market details URI for com.garlelor.signal, and the dialog is no longer added.